When a bulletin/advertising entry has no image URL, the app still tries to show the advertising popup for it. The dialog dismisses itself, but it then carries on loading and wiring up buttons. Entries without an image should simply never produce a popup.

Right now AdvertisingDialog checks whether bulletImgListBean.getImgUrl() is empty and calls this.dismiss() if so. Execution then falls through anyway. It still hands the empty URL to Glide for iv_image and still attaches the btExit click listener and whatever follows. Dismissing a dialog that is only partly set up and then keeping on configuring it is pointless. Depending on lifecycle it could also flicker or misbehave. The fix is to return right after dismissing, the same way the date-range check above already returns early when the entry is out of its show window.

Guarding only in the dialog still means one gets built per bad entry. So in MainActivity's loop over getBulletImgList(), entries with an empty image URL should be skipped alongside those whose getIsShow() equals "0". A test should confirm that an entry with an empty imgUrl opens no dialog and triggers no Glide load, while valid entries still show.